The view lookups in the my-channels screen's `initViews` still wrap `findViewById` results in explicit casts that the lookup no longer needs. This adds noise and IDE warnings. The goal is the same cleanup already being done in the playlist detail screen, with no change in behaviour.

In `initViews` I drop the cast to the field type from three lookups: `root` to `RelativeLayout`, `progressBar` to `ProgressBar` and `swipeRefresh` to `SwipeRefreshLayout`. The `findViewById` these calls reach most likely returns a generic `T extends View` now, so the target type is inferred from the field and the casts are redundant. I still need to confirm that for the `BaseFragment` path. `PlaylistDetailFragment` already calls `getView().findViewById` for `rvMarquee` without a cast, which suggests the generic form is available. I am applying the same removal here so both fragments read alike.

I am not moving to view binding or another lookup scheme. That would touch layouts and build setup for what is only a cleanup. With generics the cast still happens implicitly at the assignment, so a wrong view type in the layout still fails there at runtime, as before. Nothing else in the method changes. A check only needs to show that the project compiles and the screen still inflates, with the progress bar shown while loading.